The cursor-based list paging class no longer builds against the current query-callback interface. Its success and error handlers use method names the interface does not declare, and the endpoint returned by the share providers is not accepted as an `EndPoint`. Share-state, share-by-me and share-with-me lists need to compile again and actually receive query results and errors, as the dynamic lists paging class does.

Right now the anonymous callback inside `CursorListPagingMechanism` declares `onSuccess(DescriptionContainer<T>)` and `onError5(Exception)`, both marked `@Override`. The callback contract is probably `onResult` and `onError`, since `DynamicListsPagingMechanism` is being aligned to exactly those names. So these methods override nothing and the build fails. Even if they compiled, the results and errors would never reach this code. Separately, `endPoint` is assigned straight from `shareDataEndPointProvider.get()` and `shareResourceDataEndPointProvider.get()`, and the compiler does not accept those as `EndPoint`, likely because of how the provider fields are typed.

I'll rename the handlers to match the interface rather than rename the interface back. Other callers are moving to `onResult`/`onError`, so following them keeps things consistent. For the endpoints I'll add an explicit `(EndPoint)` cast. This keeps the fix local and leaves the provider declarations alone. Before relying on it, I still need to check what the providers actually return, so the cast can't fail at runtime. The handler bodies stay as they are, including the "onSuccess" debug text, and unsupported query types still fail early in the else branch.

A test should pin down four things:
- a successful query reaches `onResult` and stops `longMonitor`;
- a failing query reaches `onError`;
- share-state queries use the share-data endpoint;
- share-by-me and share-with-me queries use the share-resource endpoint.